Editing a road so that it claims a point or line code already linked to another road is refused, but the road's own row (its name, for example) is still saved. A refused edit should leave the road exactly as it was.

In the else branch, saveOrUpdate(road1) runs first, and only then do the checks run on whether the requested point codes or line codes are already linked to another road. When a check finds a conflict and the method bails out, the hs_road row has already been written. Probably no transaction rolls it back, because the refusal looks like a returned result rather than a thrown exception. So a rejected rename sticks. The simplest fix is to move the save so it runs after both conflict checks and before the links are removed and rebuilt. That removal uses the road's id, so the road still needs to be saved before it. I should check that the conflict queries do not rely on an id assigned by the save. For a new road there is no id yet, so every existing link belongs to some other road, which is the right outcome.

The test creates a second road with no links. It then tries to update that road with a new name and the first road's line code, and checks that the refusal code is returned. It then reads road_name straight from hs_road and checks that it still holds the old value. At the end it deletes both roads.